The storage provider factory still refers to the old ServiceNowConfig type for its settings provider. TransactionSourceHelper already takes an SdkConfig, so the factory no longer matches what it builds, and the dependency graph breaks. The factory should take and pass the SDK config type that the helper and other consumers now expect, so that TransactionSourceHelper can be built again.

StorageProviderFactory builds a TransactionSourceHelper. Its constructor, its create method and its static provide method all take the config as ServiceNowConfig imported from app.data2. The Kotlin helper now takes a plain SdkConfig, and AuthenticationManager is moving to SdkConfig as well. So the factory's type no longer lines up with the constructor it calls. The fix is to retype the settings provider field, the create and constructor parameters, and the provide parameter to SdkConfig, and to import SdkConfig in place of ServiceNowConfig. The parameter names stay as they are, though "settingsProvider" on the provide method is really a config instance. Renaming it is beside the point here.

One file, possibly the URL utility, keeps compiling by importing SdkConfig under the old name as an alias. That works in Kotlin, but Java has no import alias, so this file has to name SdkConfig directly. I'll still need to check any component or module code that binds ServiceNowConfig, to make sure that binding now provides SdkConfig. A test should check that provide and get return a TransactionSourceHelper built from the given SdkConfig and Context.